The video control components and ExoVideoView switch on bare integers for play state and player mode. VodControlView uses -1, 0–8 for play states and 10, 11, 12 for player modes, and PrepareView and ExoVideoView do the same. Nobody can tell what "case 6" or "setPlayerState(12)" means without looking up the player library, and a mistyped number compiles without complaint. The state handling should read in terms of the library's named states (error, preparing, playing, tiny screen, and so on). Behaviour must stay exactly as it is today.

Right now VodControlView.onPlayStateChanged hides itself for -1, 1, 2 and 8. For 0 and 5 it also resets the seek bar's progress and secondary progress to zero. On 3 it shows the bar with bottomControls hidden and starts progress. On 4 it deselects the play button, and on 6 and 7 it syncs the play button to controlWrapper.isPlaying(). onPlayerStateChanged handles 10, 11 and 12 for normal, full screen and tiny screen. It also compares the stored this.playerState against 12 to decide between UI state 4 and 2 when returning to normal. These numbers are probably the values of the constants VideoView already declares, and that is the whole problem: the meaning lives in another class and only shows up through memory.

The cleanest fix is to refer to VideoView's own public constants, STATE_ERROR through STATE_START_ABORT and PLAYER_NORMAL, PLAYER_FULL_SCREEN and PLAYER_TINY_SCREEN. I could instead declare a local set of constants or an enum in this module. That would duplicate the library's definitions, though, and could drift out of step with them. Importing com.dueeeke.videoplayer.player.VideoView and using its static finals keeps a single source of truth. They are compile-time constants, so they stay legal as case labels. Before relying on that I still need to confirm each one is declared static final int with the value I expect. The mapping I'm assuming is -1 error, 0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 playback completed, 6 buffering, 7 buffered and 8 start abort. For player modes it is 10 normal, 11 full screen and 12 tiny screen.

The same cleanup applies to PrepareView's onPlayStateChanged and to the setPlayerState calls in ExoVideoView. ExoVideoView extends VideoView, so it can use PLAYER_TINY_SCREEN and friends unqualified. The getUiState()/setUiState values 1, 2 and 4 are this view's own layout codes, not player states, so I leave them alone. The fall-through groupings and the existing comments stay as they are. The "States 0 and 5" remark now sits beside named cases, which is slightly redundant but still accurate.

Since no behaviour should change, a test should pin down the existing outcomes. For each play state, it should check VodControlView's visibility and seek bar progress, and the play button's selected state where that applies. For player modes, the key case is normal after tiny screen with extendView selected yielding UI state 4, versus 2 otherwise. It should also check that a UI state of 1 is left untouched.